The home bookshelf misbehaves in two ways. When the fragment's view is torn down and built again, for example after returning from the back stack, the new screen comes back unwired: no adapter, listeners or title are set on the fresh views. Separately, the background refresh of each book's update time and latest-chapter text reads and edits the shelf's list rows off the main thread. It then refreshes rows by their old position, so if the list changes meanwhile the wrong book is redrawn or a row is missed. Both should behave reliably.

Today `processLogic` guards against running twice by returning early whenever `recyclerView` is non-null and already has an adapter. The comment says this is meant to avoid rebinding listeners and registering with EventBus a second time while the view still exists. The field outlives the view, though. After the view is destroyed and recreated, `recyclerView` still points at the old RecyclerView, which still has its adapter. So the guard fires and the new layout is never set up.

I want the guard to mean "this exact view is already set up." Comparing the stored `recyclerView` with `find(R.id.recyclerview)` does that. If they are the same object, the current view is already bound and I return. If they differ, this is a new view and the rest of `processLogic` runs again, starting with `tvTitle`. I prefer this to clearing fields in a view-destroy callback, because it keeps the fix inside the one method that owns the setup. It also doesn't depend on a lifecycle hook I would have to verify. EventBus registration on a second setup still needs a look, to make sure it copes with being reached again for a new view.

The update-check pipeline has a threading problem. It is subscribed on `Schedulers.io()`, and inside `flatMap` it walks `mAdapter.getData()`. It matches rows by `get_id()` against the bean's bid, mutates that row's `updated` and `lastChapter`, persists it through `BookshelfManager`, and emits a `Pair` of the index and the item. The subscriber then calls `notifyItemChanged(item.first)`. That means the adapter's backing list is read and written from a background thread. The captured index is also stale by the time the result reaches the main thread, if the shelf has been reloaded, sorted or had a book removed in between.

My plan is to keep the background work away from the adapter. In `flatMap` I look up the stored book by id through `BookshelfManager`, using `getCollBook(bean.getBid())`. If it is null, I emit nothing. Otherwise I compute the same updated date and the same "更新至"/"完结至" wording, still keyed on `"1".equals(bean.getIsserial())`. I set both fields on the stored book, persist it, and emit the book itself. The `Pair` type, and with it the `android.util.Pair` import, goes away. On the main thread the subscriber keeps its null, `mAdapter` and `isAdded()` checks. It then scans the list as it is at that moment, matches rows by `get_id()`, copies `updated` and `lastChapter` across, and notifies each matching position. I don't break after the first match, so if the same book appears twice, both rows refresh. If the book is gone, nothing happens.

Some edge cases still need care. A null `BookDetailBean` still short-circuits to empty. The shelf row and the stored book may be different objects, which is why I copy fields instead of relying on shared references. Only those two fields change on the row, so any other local state on it is kept. `bindToLifecycle()` still cuts the stream when the fragment goes away.

For tests, I want to cover three things. First, destroying and recreating the view leaves the new RecyclerView with an adapter and a working title, while a repeated call on the same view stays a no-op. Second, an update result that arrives after the shelf list has been reordered or shortened refreshes the row with the matching id and no other row. Third, a bid that has no stored book produces no update.